Callers outside the tracer have no way to ask whether tracing is currently on. They can only start and stop sections. Other code needs to check this before doing tracing-only work, such as building expensive labels, so that it can skip that work when tracing is off. The answer must match exactly the condition the tracer itself uses to decide whether to log.

Today `stop()` pops the section from the thread's stack. It then reads `configCallback` into a local and logs the elapsed time only if the callback is non-null and `isTracingEnabled()` returns true. That check lives inline, so nothing else can reuse it. Other callers probably want to guard costly section-name building or extra work behind the same condition. I'll pull the check out into a public static method and have `stop()` call it. That keeps a single definition, so the two places can't drift apart. The method keeps reading the field into a local once. That way a callback swapped to null between the null check and the call can't cause a null dereference.

One edge case remains. `start()` still pushes sections unconditionally, so stack balance doesn't depend on tracing state. Callers elsewhere that want to gate on tracing probably need updating to use the new method. Tests should confirm it returns false with no callback and follows the callback's answer otherwise. They should also confirm that `stop()` still logs only in the enabled case.